The account sessions screen shows the wrong value in its account row: it displays the session's enabled field rather than the account phone tail, with "----" when blank. Java code also needs a way to launch the sessions rendering, or the revoking of other sessions, as a coroutine body. Without that, the screen can't be driven from those callers.

Today SessionsRenderer is a plain class with suspend functions renderSessions and revokeOthers. Java callers can't easily launch those as a coroutine block. In renderSessions, the first row added to listContainer takes gatewaySession.enabled, falling back to "----" when it is blank. That is the wrong field: the row is meant to identify the account, so it should read accountPhoneTail with the same placeholder.

For launching, I'll follow the form other task classes in the project now use. The class implements suspend (CoroutineScope) -> Any? and gets a secondary constructor taking activity, config, an unused completion, and an Int kind. Kind 0 runs renderSessions and any other value runs revokeOthers. The primary constructor stays as it is, so existing Kotlin callers still work, and kind defaults to 0. I'll keep the selection to one branch in invoke rather than adding separate classes. Tests should pin down two things: a blank phone tail shows "----", and each kind value reaches the intended function.